On the Albums tab, the toolbar's create action should ask the user what to make: a new album or a new group. Each choice should lead to its own flow. Naming a new album should actually create it, so users can start either kind of collection from one obvious place.

The create item on the Albums tab's toolbar is the menu entry with id `action_location`. Tapping it should open a small choice dialog. Its positive button leads to the `NewFolderDialog`. Its negative button leads to a name prompt, and confirming that prompt creates an album with the typed name. The choice dialog is probably best served by reusing the existing two-option dialog rather than building a new one. The sort-order dialog is already being relabelled into view-mode choices elsewhere, and the collage menu now asks which kind first. So a two-button chooser fits the pattern the app is moving toward. I still need to check which dialog class the toolbar handler ends up using.

The test in `AlbumJobsTest` should open the Albums tab and tap the menu item, then press the positive button and assert that the newest dialog is a `NewFolderDialog`. Next it should reopen the menu, press the negative button, and type "Holidays" into `input_edit`. After confirming with `dialog_ok`, it must wait on `GalleryTestHost.awaitSync()` and settle, because album creation probably runs off the main thread. Then `AlbumHelper.albumNameExists` should report the album. Duplicate or empty names are worth a separate look, but this test only pins down the two branches.